Style sheets that use CSS custom properties do not work today. A declaration such as "--main: red" is dropped, and a value such as "color: var(--main)" or "margin: var(--gap, 4px)" is not understood, so the styled element falls back to default colours and sizes. Many real-world pages and component libraries depend on custom properties for theming, so they render wrongly. The wanted behaviour follows CSS Variables. Custom properties cascade and inherit like other properties. A var() reference takes the custom property's value from the element or from the nearest ancestor that sets it, or else uses its fallback. A property whose reference cannot be resolved is left unset.

Right now `getPropertyId` returns -1 for any name it does not know, unless the low bit of the context mode is set. A declaration named "--main" therefore has no id and is discarded before it reaches the cascade. On the parsing side, the tokenizer only starts a name at '-' when `CssCharUtils.startsIdentifier` agrees. A value containing a var() function goes through the normal per-property parser, which has no idea what var() means and probably rejects it. So there are two separate gaps: custom property names never survive, and references to them cannot be parsed.

I can't resolve var() at parse time, because the value depends on the element the rule applies to. The same rule may see different "--main" values under different ancestors. So I'll keep such values as raw tokens and resolve them per element, after the cascade. In `StyleSheetParser` I'll split `applyDeclarationValue` so its body becomes a public `applyValue` taking the name, priority and token stream. When the name starts with "--" or the tokens contain a var() function, and there is no declarations handler, it stores a `VariableValue` holding the tokens. `computeStyle` can later call the same `applyValue` with the substituted tokens, so the parsing rules stay in one place. For ids, I could turn on the mode bit, but that would give an id to every unknown name. Widening `getPropertyId` to also accept names beginning with "--" keeps the change narrow. The tokenizer must treat "--" as the start of a name unless it is "-->".

In `computeStyle`, after the rules are applied, a new `resolveVariables` step collects every property whose value is a `VariableValue` and whose name does not start with "--". It leaves custom properties themselves as tokens, so descendants can look them up. For each collected property it substitutes the references and parses the result into a scratch `CssStyleDeclaration`. It then copies every resulting property into the style with `updatePropertyWithPriority` and the original importance. Copying every result matters because a shorthand such as margin expands to several longhands. If the substitution fails, or the parse produces nothing, the property becomes inherit or initial, depending on the descriptor's `isInherited`. That matches the spec's rule that such a value is invalid at computed-value time.

Substitution walks the tokens and finds function tokens named var, compared case-insensitively. It scans to the matching close parenthesis, counting nested functions and open parentheses. The first name token inside becomes the variable name, and the first comma marks where the fallback starts. An unclosed var( runs to the end of the list, so the fallback range is clamped to the token count. If the name is missing or the variable is not set, and there is no comma, the whole value is unresolvable and I return null. A fallback that is present but empty substitutes nothing.

The lookup, `findVariable`, gets the id from `propertyIndexes` and returns null if the name was never declared anywhere. It checks the element's own style first, then walks up through each parent's computed style. For a pseudo-element the walk starts at the originating element itself rather than its parent, because the pseudo-element inherits from it.

Tests should cover these cases: a custom property on the element, and one inherited from an ancestor. A fallback used when the variable is unset. An unresolvable reference on an inherited property (color) and on a non-inherited one, giving inherit or initial. A shorthand fed by var(). !important kept after substitution. Upper-case VAR(. A pseudo-element reading its originating element's variable. Finally, "-->" in a style sheet should still be treated as before and not read as a name.